Our shared helper classes have drifted into near-duplicates spread over several packages. Collection checks go through both CollectionUtil and CollectionUtils. Strings go through StringUtil and two different StringUtils. Logging is split between Logger and ErrorLogger. Navigation and analytics helpers sit in a helper package, and AppConfig lives in its own appconfig package. Screens such as the writer activity and the multi-category fragments mix these freely, so nobody can tell which helper is canonical. Fixes to one copy also miss the others. I want each concern (collections, strings, logging, toasts, navigation, config) served by one class in one agreed place. Screen behaviour must not change.

The writer activity uses at least seven helper classes. It calls CollectionUtil.isEmpty on the zi_data_map before applying server data. It calls CollectionUtils.isEmpty and isNotEmpty on the target list, on items, on bi_hua_list and on the split audio list. Logger.info and Logger.error cover the load-complete message, the database-save failure and the matcher failure in onZenlaDexBrushDraw. ToastUtil handles showMessage and show. StringUtils from the util package handles contains and split on the stroke-audio string. ActivityNavigator and AnalyticsUtils come from a helper package, and AppConfig comes from appconfig. The two multi-category fragments add StringUtil and ErrorLogger on top. The cause is plain accumulation: every class does the same job, only under a slightly different name.

I plan a straight rename, screen by screen. Collection checks move to ListUtils and string checks to StringUtils, both in app.ui.convert. Logging moves to LogUtils. Toasts move to ToastUtils in util, and ActivityNavigator and AnalyticsUtils move into util. AppConfig moves under com.synotra.zenladex.manager. An alternative would be to keep the old classes as thin wrappers over the new ones. That would leave the duplication in place and keep the confusion about which one to call. Picking one surviving class per concern and updating every call site in the same pass is cleaner, even though it touches many files.

The risk is in signatures, not names. ListUtils.isEmpty has to accept a Map, because zi_data_map is one, as well as a List. It also needs isNotEmpty. It must treat null as empty. applyZiDataToItems and loadZiDataFromServer rely on that: they pass items and targets without a prior null check. LogUtils needs info(String), error(Throwable, String) and, for the fragments, log(Throwable, String). ToastUtils has to keep both argument orders. The activity calls show(context, text). DorviRaV2CatLevel2ListActivity calls show(text, context). showMessage(text, context) is also used. The new StringUtils needs contains, split with the delimiter first, isEmpty and isNotEmpty. I still need to check that the consolidated classes really declare every one of these overloads before I rely on them.

There are edge cases in behaviour. The old CollectionUtil and CollectionUtils may not have agreed on null handling. Routing both through one method could quietly change a branch. The split on "/" feeds the first element into AppInitializer.hasAudio, so empty segments and ordering must stay the same. ErrorLogger.log becoming LogUtils.log should still record the throwable. The error text passed to the toast is built separately and does not depend on the logger. The matcher-failure path must keep setting result to null after logging.

Beyond this activity, the same substitutions apply to MultiCatFragmentV2 and V3, DorviRaV2CatLevel2ListActivity, and probably every other screen importing the old packages. Once nothing references them, the old classes can go. I will search the whole project for the old package names, rather than trust the compiler alone, since reflective or string-based references would not show up as errors. The stray blank lines where imports vanished are cosmetic.

Tests should pin down the shared helpers directly. ListUtils.isEmpty should return true for null and empty lists and maps, and false otherwise. isNotEmpty should be its negation. StringUtils.split("/", "a/b") should return the parts in order, and contains should handle null. Both ToastUtils.show argument orders should resolve to the same toast. A smoke test on the writer screen should confirm that the voice toggle still shows its on and off toasts, and that an empty item list makes selectItem a no-op.